The builder for a batched thread-state update casts `this.instance` back to the message type every time it reads or writes a field. The same happens in the request builder, and `newBuilder()` in both messages casts the result of `createBuilder()`. These casts are noise. They suggest the builder's instance is untyped, and they have to be repeated in every new accessor. I want the builders and factory methods to use their instance and builder values directly, typed as the concrete message and builder. Behaviour stays exactly the same.

Today each getter in the BatchedUpdate builder, such as getThreadStateUpdate, getAnalyticsInfo and getUpdateThreadReasonValue, reads `this.instance`. It casts that to NotificationsBatchUpdateThreadStateRequest$BatchedUpdate and then delegates. Each setter, and addAllVersionedIdentifier, calls copyOnWrite() and then binds a local `message` through the same cast. After that it writes the field and ORs a bit into bitField0_: 1 for the thread state update, 2 for analytics info, and 8 for the reason value. The request builder follows the same pattern for clientId, batchedUpdate and rpcMetadata. The static newBuilder() methods cast the result of DEFAULT_INSTANCE.createBuilder().

The casts exist because `instance` and `createBuilder()` are treated as returning the generic base types. If the builder base class is parameterised over the message and builder types, `this.instance` already has the concrete message type. createBuilder() then returns the concrete builder, and every cast becomes redundant. So the real change lives in the type declarations. The builder classes probably need to extend the base with type arguments, and the message classes need to extend GeneratedMessageLite with theirs. Those parts still need a look to confirm they line up. Once that holds, I can drop the casts without any cast becoming illegal.

I prefer this over keeping the casts or adding a private helper that returns the typed instance. A helper would just move the unchecked conversion somewhere else. Typing the hierarchy lets the compiler check that each builder really wraps its own message. The other options would be to keep the casts or add such a helper. Either way the runtime behaviour does not change.

Everything else in these methods stays put. copyOnWrite() still runs before each mutation, and the `value.getClass()` null checks remain. The bit masks and the mutableCopy of versionedIdentifier_ when the list is not modifiable are also unchanged. The edge case I care about is aliasing. copyOnWrite() may swap `instance`, so `message` must still be read after that call, as it is now. Field access like `message.threadStateUpdate_` requires those fields to remain accessible from the builder. Nothing here changes that.

A test should build a BatchedUpdate through newBuilder(). It should set the thread state update, analytics info and reason value, add versioned identifiers, and read each back through the builder getters. It should then build a request that holds that update along with a client id and rpc metadata, and check the fields and presence bits. It should also check that building twice and modifying the builder does not mutate an already-built message. The main check is that everything compiles with no casts and no unchecked warnings.